When a song search request fails, for example because the server is unreachable, the search results screen keeps the progress spinner showing and the result area hidden. The user sees an endless loading state. On failure the spinner should go away and the result area should show.

In SearchResultActivity the HTTP response handler's onFailure callback starts by setting an intTag flag. It then looks up the ConnectivityManager, presumably to decide which toast to show. It never touches progressBar or searchResult. The success path probably switches them, so only failures leave the spinner visible and the result container gone. The simplest fix is to hide progressBar and show searchResult in onFailure right after the intTag declaration. Doing it there, before the connectivity branching, means every failure path resets the views, whatever toast ends up shown.

The existing PieceTest search test already covers the hit and no-hit cases. I will extend it to stop the mock server and set it to null, then build a fresh SearchResultActivity searching "小". The test waits for the "请求失败！" toast and asserts that progressBar is GONE and search_result is VISIBLE. Nulling server probably keeps teardown from stopping it a second time, but that still needs a check.